The inspection registration fragment relies on bare numbers: 1 for camera capture, 600 for the document picker, 112 for the add-observation screen, -1 for a successful result, and 20 as the starting location mode. It also builds the document picker from a hand-typed action string. The same codes are repeated in the incident, task and preventive-observation fragments, so it is hard to see which launch matches which branch of onActivityResult, and easy to break one by changing only one side. I want these replaced by readable names shared across the fragments, with no change in behaviour.

Right now RegistroInspeccionesFragment launches the camera with request code 1 and the document chooser with 600. abrirAgregarObservacion launches its screen with 112. onActivityResult returns early when resultCode is not -1, then branches on 600, 1 and 112. procesoUbicacion starts at the literal 20, although the comment above it says it starts as PROCESO_LISTADO_UBICACION. abrirDocumentos builds its intent from the string "android.intent.action.OPEN_DOCUMENT". All of this works, but the pairing between each startActivityForResult call and its onActivityResult branch rests on matching numbers by eye. The only thing explaining them is a comment listing which number goes with which method.

The same numbers show up in ReporteIncidentesFragment, RegistroTareaFragment and FragmentReporteObservaPreventiva, which also uses 700 for video. So the fix belongs in one shared place rather than in each fragment. I could add private static final fields per fragment, and the location mode already works that way, since PROCESO_LISTADO_UBICACION is probably declared in this class as it is in the preventive fragment. But request codes describe the same kinds of request across screens, and Constantes already holds shared picker settings like MIMETYPES_ARCHIVOS. So I'll put REQUEST_IMAGE_CAPTURE, REQUEST_FILE_SELECT_CODE, REQUEST_OBSERVACION_TAREA and REQUEST_VIDEO_CAPTURE there. For the rest I'll use what Android already provides: Activity.RESULT_OK for -1 (that means importing android.app.Activity, which ReporteIncidentesFragment already compares against), Intent.ACTION_OPEN_DOCUMENT for the action string, and PROCESO_LISTADO_UBICACION for the starting mode.

The constants should keep the values 1, 600, 112 and 700. The behaviour is meant to stay identical, and comments in these fragments still cite those numbers, such as "600 pairs with abrirDocumentos, 1 with abrirCamara and 112 with abrirAgregarObservacion" and the note about 700 in the video path. If a value changed, those comments would go stale. The codes also have to stay distinct from each other and small enough for the fragment request-code limit. A static final constant in a field initializer is fine, so starting procesoUbicacion from PROCESO_LISTADO_UBICACION keeps the plain-reload behaviour the comment describes.

Every send and receive site has to move together. If only the launch side changed, a branch could silently stop matching. In this fragment that means abrirCamara, abrirDocumentos, abrirAgregarObservacion and all three branches of onActivityResult. In the other fragments it means the camera, document and video launches and their branches. While I'm there, I'll also swap the raw SDK checks (24 and 19) in the preventive and task fragments for Build.VERSION_CODES.N and KITKAT, since that is the same kind of cleanup. The observation activity probably sets its result without knowing the code, but I still need to check whether anything else compares against 112 directly.

There are no new edge cases, because control flow is unchanged. Cancelled captures and picks still return early. The document branch still checks data for null. The camera branch still reads from the fileUri set in abrirCamara rather than from the result intent. The 112 branch still reads its extras from data without a null check, and that is left exactly as it is.

A test should pin down two things. First, the shared request codes are pairwise distinct and keep their expected values. Second, onActivityResult with RESULT_OK routes REQUEST_FILE_SELECT_CODE to the document handling and REQUEST_IMAGE_CAPTURE to the camera handling, while any other result code leaves state untouched. A check that procesoUbicacion starts at PROCESO_LISTADO_UBICACION would also guard the initial location-loading behaviour.